The phone-wide VPN check reads its preference through an oddly numbered accessor and refers to the preferences holder directly, not through its shared instance. It should read the phone-wide setting through the regular accessor on that shared instance, so the check keeps following the stored user setting.

Today VpnConfigurationManager stores VpnPreferences itself in vpnPreferences, and isPhoneWideVpnAllowed calls isVpnPhoneWideEnabled2 on it. The result is true only when userStore.isActive(), that preference and isInstalledFromPlayStore() all hold. The "2" suffix is unclear, and the preferences type is probably becoming a class whose singleton is reached through INSTANCE, with the plain isVpnPhoneWideEnabled as its accessor. Once that happens, the current reference no longer points at an object with the method, so this file has to follow.

I keep the change small. The field takes the shared instance, and the check calls the plain accessor. The three conditions and their order stay as they are, so outside Play Store installs the check is still never true. I won't build a new preferences object here, because other code probably reads the same shared state. I still need to look for other callers of the old accessor or of the bare object. A test should confirm that isPhoneWideVpnAllowed turns true only when the user is active, the phone-wide preference is on, and the install came from the Play Store, and that it is false whenever any one of these is missing.